The high-read user list binds the prop equipment view through a cached-view lookup with a manual cast. The wanted outcome is to get `rlEquipmentRight` through a typed, plain `findViewById` lookup, in line with view access elsewhere in the app. The lookup should still compile and tapping the prop should behave exactly as before.

In `HighReadUserAdapter`, the prop item `c` gets its layout type and `mallPropsBean`. Then `rlEquipmentRight` is fetched with `findViewCached` and cast to `RelativeLayout` before its click listener is attached. The listener acts only when the bean's `propState` or `AppConfig2.getPropState()` equals `AppConfig.getViewModeGrid()`, and it then branches on how many `mallPropsPrices` there are. The other edited code, `UserProfileListActivity`, now calls `getCurrentPrice()` and `isShowingPrice()` explicitly on `GotoChatButton` instead of using property syntax. So the custom views probably changed in a way that breaks the old accessors, and `findViewCached` probably no longer exists or behaves differently on this view type.

I'll use `findViewById<RelativeLayout>` so the lookup is typed and the cast goes away. I'll keep the listener body unchanged, so the grid-mode condition and the price-count branch behave the same. Losing whatever the cache provided costs only a lookup per bind. I still need to check other callers of `findViewCached` and the real type behind `rlEquipmentRight`. A check should confirm the tap still opens the same flow in grid mode and does nothing otherwise.